The message classes, CallRingMessage among them, handle proto byte fields through an opaque type `m1.h` with cryptic calls like `i_3`, `C()` and `B()`. They should use okio's ByteString directly so that field parsing is readable and matches what Wire actually hands us.

Right now CallRingMessage takes `content_bytes` with `Wire.get`, using `m1.h.i_3` as the default, and calls `C()` to get the callId string. Its `applyField(String, m1.h)` override accepts only "pubcall" and stores `value.B()` into callKey. From how they are used, `i_3` is probably the empty-bytes value, `C()` a UTF-8 decode and `B()` a copy to a byte array. The names don't say any of that. The clean move is to use okio.ByteString everywhere: `ByteString.EMPTY` as the default, `utf8()` and `toByteArray()`. I won't wrap the old type in a helper, because that would only add another layer of indirection.

The `applyField` signature belongs to BaseMessage, so the base declaration and every override have to switch together: CallMessage, MediaMessage, ContentMessage, MentionMessage, ExpiringMessage, ReportMessage and probably others. The caller that passes the values needs a look as well. ExpiringMessage reads content3 back with `readSerializable`, which will now cast to ByteString, so parcel round-trips should still work. The behaviour has to stay the same. Tests should pin that an absent content gives an empty callId and that expireEpoch still falls back to `TimeSync.currentEpoch()`. They should also check that "pubcall" fills callKey with the exact bytes, and that any other key returns false and leaves callKey null.